Our ad and review listeners, including ReviewAndAdListener, call setVisibility with bare numbers like 0 and 8. Anyone reading the code has to remember what each number means, which slows review and invites mistakes. Visibility calls should use the named Android constants instead, with identical runtime behaviour.

In ReviewAndAdListener, once a native ad arrives, the code shows the ad frame from the binding and the native template view by calling setVisibility(0). That 0 is what View.VISIBLE stands for, so the behaviour is right, but the meaning stays hidden. The same habit repeats across the project: ListenerAdapter, MixedClickListener, ClickHandler, EmptyStateUpdater, AdLoadListener, BatteryInfoAdListener and the alarm ad code all pass 0 or 8, where 8 means View.GONE. I want to clean them all up at once so the codebase stays consistent.

Because the constants resolve to exactly the same values, nothing changes at runtime. The null checks on the bindings, adFrame and templateView stay as they are, and so does the setNativeAd call. Nothing new should come out of this, and no tests need to change. I only need to confirm that every one of these files imports android.view.View, which is probably already true since they declare View locals. I also need to map each 0 to View.VISIBLE and each 8 to View.GONE without mixing them up, and leave View.INVISIBLE out because it never appears here.